The product list item holder no longer matches the image pager adapter and the vertical list setup helper it calls, since their parameter names have changed. The product card should build again and keep showing its image pager and small badges as it does now.

ProductListItemHolder builds the small-badge list with setupVertical, passing the decoration as a named argument, and builds an ImagePagerAdapter for up to five product images using named arguments: data, autoSlide, clickListener, productName and showLabel. Two values, 16f and itemView.context, are passed by position between them. Those names probably no longer match the current signatures. I plan to pass the AdaptiveSpacingItemDecoration(15) by position, so the call does not depend on that parameter's name. For the adapter I plan to switch to the current names: imageList, isPhotoView, listener, contentDescription and isShowBottomRadius.

I am not rewriting the whole adapter call positionally, because the named booleans keep false and isShowLabelOrMostLikedRank readable. Kotlin only accepts 16f and the context as positional arguments mixed among named ones if the named arguments before them are still in their declared positions. So I need to check that the adapter's parameter order still puts the float and the context fourth and fifth. The renames are not all purely cosmetic. I still need to check that isPhotoView=false behaves the way autoSlide=false did. I also need to check that driving the bottom radius from isShowLabelOrMostLikedRank is the intended meaning of the old showLabel flag. A check should confirm that tapping a page still calls onProductClicked, and that the product name still reaches the pager as its description.